The YCbCr-to-ARGB conversion in b_2 clamps each colour channel with E_2.i. That name says nothing about what it does, and it ties this file to P1.E_2, which the codebase is moving away from in favour of ExoPlayer's Util helpers. The clamp should use the clearly named library call, and the pixel output must stay exactly the same.

Right now each pixel is converted from Y, Cb and Cr. The red, green and blue values are computed as doubles, cast to int, and then passed through E_2.i(value, 0, 255). Alpha is read from the buffer and packed into colorsB with r, g and b. The helper is unclear at the call site. Other files are already replacing E_2 members with their Util equivalents: binarySearchCeil, binarySearchFloor, SDK_INT, EMPTY_BYTE_ARRAY, formatInvariant and areEqual. So the clamp here should move to Util.constrainValue, and the P1.E_2 import can go.

Before swapping, I need to confirm that E_2.i is a plain min/max clamp taking (value, min, max) in that order. If so, constrainValue is a drop-in replacement. The cast to int still happens before the clamp, so truncation behaviour does not change. I also need to make sure Util resolves in this file, since it will need the exoplayer import. I should not delete E_2 until every caller is migrated. A test should feed Cb/Cr values that push channels below 0 and above 255, and check that the components come out at 0 and 255 with alpha packed unchanged.